The timer-entry editor for the KP01C1530 model still goes through the old app-local helpers: its own JSON utility for reading the entry, an in-house activity helper for the status bar, and a pair of unclearly named wrapper types for mapping its reactive values. Sibling screens are being moved to the shared JSON utility, the common status-bar library and plain RxJava observables. This screen should follow so the codebase uses one set of helpers. Its behaviour must not change: JSON fallbacks, translucent status bar, and every label and check updating as before.

Right now the screen parses the "data" extra with JsonUtils.readTree, and falls back to JsonUtils.createObjectNode when the string is empty or when a JsonProcessingException is thrown. openDefaultPage calls ActivityHelper.configure(this, 0, null). Each editable setting (time, week, power, mode, fan) is a ReactiveValue whose observe() result is held as an m_2. That result is then wrapped in a u_2 together with a mapper, passed through bindLifecycle().a(...), and subscribed with a ResultCallback carrying an index from 0 to 6. What m_2 and u_2 are is unclear from their names. They act as an observable type and a map operator, and that opacity is why I want to replace them.

The need is consistency. The K01C0500 timer detail, the KP01C1501 mode-set screen and the infrared AC screen are all getting the same treatment. Each moves to JsonUtil.parse and JsonUtil.newObjectNode, StatusBarUtil.setTranslucentForImageView, and io.reactivex.rxjava3.core.Observable with .map(...). Leaving this screen on the old helpers would keep them alive for one caller.

For the mapping I use Observable's own map rather than keeping a hand-built wrapper around the observable and a function. It reads the same as the other screens and says plainly what happens. Each mapper (UpdateResultMapper.KP01C1530_TIME, KP01C1530_POWER_STATE, CheckUpdateMapper.KP01C1530_WEEK, KP01C1530_POWER, and the ModeListener instances with modes 0, 1 and 2) has to be usable as an RxJava Function. I still need to confirm that for each one. I also need to confirm that ReactiveValue.observe() can be held as an Observable. I declare the variables as raw Observable, matching the sibling screens. That brings unchecked warnings, but it avoids guessing element types the mappers may not declare. The bindLifecycle().a(...) call, the cast to k_2 and the h(...) subscription stay as they are. Whether a(...) accepts the mapped Observable still needs a look.

The edge cases are in parsing. The try/catch on JsonProcessingException stays, so JsonUtil.parse must still throw that checked exception, or the catch will not compile. Its return type must also be assignable to objectNode, the same as readTree's. The empty-string branch and the error branch must both still produce an empty object node. That keeps the downstream fallbacks the same: "enable" false, "t" 0, "week" 0, and "mode" and "fan" -1 when missing. Mode and fan values past the end of their arrays stay uncapped. The mode and fan chains are still built only when their arrays are non-null, and the power save check is always built. I don't intend to change any of that.

For the status bar, setTranslucentForImageView(this, 0, null) takes the same arguments the old configure call got. I should check that alpha 0 with a null offset view gives the same look as before.

A test should open the editor three ways: with valid entry JSON, with an empty "data" extra, and with malformed JSON. In each case it should check the initial field values and that the callbacks at indexes 0 through 6 fire with mapped values. Those indexes are 0 and 1 only when the mode and fan arrays are supplied. Changing a setting should push a new mapped value through to the right callback, and the window should still render with a translucent status bar.